On the consign screen, asking for consignment rates leads nowhere: the rates request fires, but no rates sheet ever appears. Users should see the rates for the country they consign from, or all rates if that country has no specific rates, so they know the terms before submitting.

The view model already exposes ratesEvent, which loadConsignmentRates fills with the repository's country. ConsignFragment only collects submitEvent, though, so nothing on screen reacts when ratesEvent fires. I'm having the view model narrow the value to "SG" or "ID" and send null otherwise, which means "show all rates". That keeps the country decision in one place, and the fragment simply passes whatever it receives.

In the fragment I collect ratesEvent next to submitEvent. I build a ConsignmentRatesFragment, put the country (possibly null) into its arguments under KEY_COUNTRY with bundleOf, and show it as a dialog on childFragmentManager, tagged with the class's simple name. I chose a child sheet over startFragment for a new activity because rates are a quick look, not a separate flow. The rates fragment's view model has to be registered in the Koin module, and I still need to check how it reads a null country. A test should check that "SG" and "ID" pass through unchanged and that any other country becomes null.